The Robolectric job tests each carry their own private copies of the same view helpers: getting an activity's decor view, reading a TextView's text by id, walking the view tree for a TextView with matching text, and driving a toolbar menu item once it becomes visible. The copies drift apart in names and behaviour, and every new test file adds another. The order tests should rely on the helpers shared through the common test base. They should keep their current behaviour and read more clearly, so that later fixes to view lookup or menu handling only need to be made in one place.

OrderJobsTest defines its own screen(Activity), which returns the window's decor view, and text(Activity, id), which casts findViewById to TextView and returns its text as a string. It also has findText, a recursive walk that returns the first TextView whose text contains the given string, or null. startAction looks up the toolbar's Menu, waits until the item exists and is visible, and then calls performIdentifierAction. Other job tests have near-identical private helpers, some named root instead of screen. The shared AppTestBase is gaining the imports such helpers need, for Toolbar, Menu, MenuItem, Predicate and List, and the sibling tests already call screen and clickMenu from it. So the duplication lives in each test class, and the fix is to lean on the base class.

I am deleting screen, text and findText here so that calls to screen and text resolve to the base class versions. For the tree walk I am keeping a small private wrapper, findTextContaining. It delegates to a generic findFirst(view, type, predicate) in the base, passing TextView.class and a predicate that checks getText().toString().contains(text). I keep the wrapper because "contains" is a different rule from the exact-match lookups a shared showsText or clickItem may use. Calling findFirst inline at two call sites would be noisier. The new name also says plainly that it matches on part of the text, which findText did not. I still need to check that findFirst walks the tree in the same order, depth first and parent before children, and that it returns null when nothing matches. Otherwise performClick would fail in a different way from today.

For startAction I am replacing the hand-rolled menu handling with clickMenu(details, itemId). I need to confirm that clickMenu in the base also waits for the item to be present and visible before it acts. The order menu only exposes actions after the order loads, and losing that wait would make the test flaky. Once these pieces go, the Activity, Toolbar, Menu and ViewGroup imports are unused and can be dropped. View, TextView, Dialog and the rest stay.

Nothing in the tests' assertions changes. The useful check is that the order tests still open an order by reference id and start an action from the menu. They should wait for the email form's R.id.to field to fill, and still open the "Portrait in red" product page. That shows the shared helpers behave the same as the removed copies.